When the dynamic-loading download of the LivePlayer SDK zip fails partway, for example through a connection timeout, a read error, or a failure while writing the file, the HTTP connection and the input and output streams are left open. Repeated failed attempts leak sockets and file handles. Every resource opened during the download should be released whether the download succeeds or throws.

Right now the download block declares `conn`, `inputStream` and `fos` as locals inside the try. They only get closed on the happy path: `fos.close()` runs right after the write, and the input stream is closed a little later. The connection is never disconnected at all. If `conn.getInputStream()`, `FileUtil.readBytes`, directory creation, or `fos.write` throws, control jumps to the catch. That catch only notifies `onDynamicLoadingListener.onDynamicLoading(error, false)` and prints the stack trace, so whatever was already opened stays open. Because the variables are scoped to the try, the catch could not reach them even if it tried.

I'll hoist the three references above the try, initialized to null, and assign them inside it. Then I add a finally that closes `fos` and `inputStream` with each close wrapped in its own try/catch of IOException. That way one failing close does not skip the others or hide the original exception. After that the finally calls `conn.disconnect()`. I prefer this to try-with-resources because HttpURLConnection isn't Closeable, and I want to keep the current structure and the listener callback unchanged.

The existing in-try closes can stay. Closing a stream twice is harmless here. A test should force a failure after the stream opens, for example by having the read throw. It should check that the listener still gets `false` and that the stream is closed and the connection disconnected.